The common flavour's main screen view model has fallen out of step with the reworked main base class and with the APIs around it. It calls members that have been renamed or turned into functions, and it still relies on manage-routing navigation that the base no longer provides. Opening the manage-routing screen should first bring down whichever tunnel is up, VLESS or AWG, because routing cannot be changed while one runs. On start, the VLESS toggle should reflect the protocol mode the user has stored, not a resolver default. The screen must build and behave correctly again.

Right now CommonMainViewModel reads `deletedRequestPolicy.isDeletedError` as a property, reads `cachedLocaleContext` straight off the localization helper inside its `with` block, and calls `activity.getBillingClient()`. On start it calls `vpnProtocolResolver.resolve()` with no arguments. Its `MainActionNavigateToManageRouting` branch launches a coroutine and calls an inherited `navigateToManageRouting()`. The base class no longer imports `ManageRoutingDestination`, so that inherited navigation is probably gone. The base has also changed its constructor and member visibility, and PeremenMainViewModel already casts `_uiState` to its own state type. The common view model has to make the same kind of adjustments.

Most of the work is following the new surfaces. `isDeletedError` becomes a call. The locale context comes from `getCachedLocaleContext()`. `LocalizationContextUtils` now also offers `getProductQuantityStringWithNewContext`, which would fit the days-left plural well. I keep the existing `getQuantityString` with `productStringResolver.resolve(...)` so the per-product, per-language resolution stays exactly as it is. The billing client becomes the `billingClient` property access. The empty list in the default state gets an explicit `<Any>` type argument, because inference no longer pins the element type once the base stops being generic.

The resolver now takes the stored mode as an argument. I read it with `useCase.repo.observeVpnProtocolMode().first()`. This happens inside the `_uiState.update` lambda on a suspending path, so it suspends until the repository emits a value. I still need to confirm the flow always emits. A cold flow that never emits would stall that part of startup.

For routing I add a suspending helper that brings down the running tunnel before the screen opens. It checks VLESS first, through `vlessConnection.vlessBackend.tunnelState`, and calls `vlessConnection.disconnect()` if it is UP. Otherwise, if `tunnelManager.tunnelState` is UP, it calls `tunnelManager.setState(VpnTunnelState.DOWN, null)`. This ordering mirrors `currentRunningProtocol()` in SettingsViewModel, which moves to the same `tunnelState` property. If both report UP, only VLESS is stopped. If neither is UP, nothing happens. I considered writing the navigation inline in the action handler. Instead the branch now runs `SuspendBlock(this@CommonMainViewModel, 9)()` from `vpn.log`. What the index 9 selects is unclear from this file, so I need to check that it ends in the disconnect followed by navigation to manage routing.

A test should pin down several things. With only VLESS UP, only `disconnect()` runs. With only AWG UP, `setState(DOWN, null)` runs. With both UP, VLESS wins and AWG is left alone. With both DOWN, neither call is made. Another test should check that the VLESS flag in the state follows the stored protocol mode. Another should confirm that `RequestDeleted` triggers `onRequestDeleted()` only when `isDeletedError()` is true. The last should check that the days-left label still resolves the product plural in the cached locale.